The treasure chest animations use opaque local names such as v2 for the vector that turns each chest toward the treasure location, and l for each chest location in the final loop. Rename them to say what they hold, without changing animation behaviour.

In ChestDropAnimation each falling chest gets a location on the ring. The code takes the vector from that location to the treasure location, stores it in v2, and passes it to setDirection so the chest faces the centre before the position/rotation packet goes out. When the ring drops below the Y of the first chest location, a loop with variable l places a real chest at each chest location and calls finish. Neither v2 nor l says what it is, so I'm renaming them to direction and chestLocation. The direction math, the comparison against getChestLocations().get(0), and the setChestBlock calls stay exactly as they are.

EnderChestAnimation and ChestSmokeAnimation use the same v2 pattern, and the ender chest one uses the same l loop. I'll give them the same names so the three read alike. I'm leaving the (List<Location>) cast in place because whether it can go depends on what getChestLocations is declared to return, and I'd need to check that first. Since nothing should behave differently, compiling is the check that matters. An existing animation test, if there is one, should still pass unchanged.